On the hot sales ranking screen, tapping the year left or right arrow before the month data has loaded crashes the app. Until the months arrive there is no year to move between, so those taps should simply do nothing.

The click handlers for llYearLeftBtn and llYearRightBtn go straight to years: they re-enable the opposite button, then compare currentYear with years.get(0) or with the last element. The years list is probably filled only once the month data comes back from the server. Before that it is null, so an early tap throws a NullPointerException. I'll make each handler return at once while years is null, before it touches either button. That way the enabled state is left as it was instead of half-updated. Checking emptiness as well would be another option, but the failing case is null, and that is what I'm guarding.

The test should launch the activity while the backend is held, using the synchronized block on Backend.api(), and click both year arrows in that window. It should then check that the screen still loads normally, with "微型车", "SUV" and "5月" appearing afterwards.